The data-binding classes for our layouts, among them ReturnOrderQueryItemBinding, pass their layout to bind and inflate as raw integers such as 2131493046. Those numbers only match the current build's resource table. If resources are added, removed or reordered, the ids can shift, and these classes would quietly inflate or bind the wrong layout. Each binding should refer to its layout by name, so it always follows the real resource and stays correct across builds.

Right now ReturnOrderQueryItemBinding hard-codes 2131493046 in three places: the deprecated bind(root, component), the inflate overload that takes a container, and the deprecated inflate that passes a null parent and false. A comment in the class already says these calls must stay in step. A bare integer gives no way to check that it still names return_order_query_item. The compiler won't notice if the number goes stale, and nothing ties the three copies together. The other binding classes carry the same kind of literals (2131493044, 2131493043, 2131493041, 2131493032, 2131493033), so I'm treating this as one sweep across them, not a fix for one class.

The fix is to import com.pelrirex.pifa.R and use R.layout.return_order_query_item in all three calls. That keeps the id generated by the resource compiler, so the three calls can't drift apart, and a renamed or deleted layout becomes a compile error rather than a wrong view at runtime. Extracting a private constant for the number would only move the magic value into one place, and it would still go stale.

I'd still confirm that the layout file is really named return_order_query_item and that R sits in com.pelrirex.pifa. A test should inflate each binding through both inflate paths and through bind, and check that the result is non-null and of the expected binding type.